Several procedures copy a value into a scratch string field and then into a one-element array before calling a helper that returns its result through that array, and afterwards copy it back through the same scratch field. In createrudiconversation this scratch field is favoriteId. These extra fields make the code harder to read and maintain. Remove them without changing what any procedure does.

In createrudiconversation, AV10GAMGuidUser is first copied into the field favoriteId, then into favoriteIdHolder[0]. Then getfavoriteid runs, reading and writing through the holder. The result is copied back into favoriteId, and from there into AV10GAMGuidUser. favoriteId is declared as a field and reset to "" in initialize, but it does nothing else. The value always passes straight through it. I can write the holder directly from AV10GAMGuidUser and read AV10GAMGuidUser straight back from favoriteIdHolder[0]. Then I can drop the field, its initialization and the qualified createrudiconversation.this assignment. The holder array has to stay because getfavoriteid communicates through it. Cursor 0 and the later inserts still receive AV10GAMGuidUser, so they see exactly the same value as before.

The same temporary-through-holder pattern appears in other procedures, with GXt_char1 as the scratch field: dayschedule_level_detail, allrestaurants_level_detail, chat_level_detail_gridchat, changecompany_level_detail and changeregistration. I'll clean those up in the same way. In changecompany_level_detail, the returned value is concatenated directly onto the message. Other files probably have the same pattern and still need a look. An empty string returned by getfavoriteid is still passed on unchanged. A test should check that the user id getfavoriteid returns is the one used for the User lookup and the conversation insert.